The custom web tab test checks only one school. We also want to confirm that after the user follows a second school and switches to it, the tab loads that school's own page. The main-screen tab tests have no way yet to tap action bar menu items.

Right now MainScreenTabs defines its own idle() that idles the main looper for 100 ms. UserScreensHarness has an identical idle(), plus tapMenu and a private findToolbar that walks the decor view to find the Toolbar and perform a menu item. The extended CustomTabTest has to open the schools list from the main screen's menu and pick a country from that screen's menu. That means MainScreenTabs subclasses need tapMenu too. Copying it a second time would leave two copies of each helper, so I'm moving idle, tapMenu and findToolbar up into AppHarness, which both harnesses already extend, and deleting the copies along with their now-unused imports.

Both subclasses keep working through inheritance, and the helpers stay protected as before, with findToolbar still private. After this I need to check that no other subclass declares its own idle() in a way that clashes. The test should confirm that switching to school 103 loads a portal URL containing that feed's uuid and userId.